DelegatingCallback is supposed to be our app's one-argument callback, but its `when` mostly forwards to third-party helpers: webview, calf sheets and toggles, ktor plugins, decompose routers, room, image loader and qrscanner. Only kind 11, the Koin startup, is ours. Any kind it doesn't list, negatives included, silently falls into a branch that casts the value to an Android Context. A wrong kind then surfaces as a confusing cast error or runs the wrong code. I want this class to keep only the app's own behaviour, and any unrecognised kind should fail loudly with an error that names the kind.

Right now `invoke` switches on `kind` from 0 to 16. Kind 11 turns on logging, includes the modules from `block`, adds `KoinModules.module` last and yields Unit. Every other listed kind calls into a library helper, mostly with a cast on `value`. Kind 12 passes `value` with no cast, and kind 14 puts `value` before `block`. The `else` casts to Context and calls a webview helper, so an unlisted kind such as -1 or 17 either throws a ClassCastException that says nothing about the kind, or quietly runs webview code if the value happens to be a Context. Because of all this, the class imports android, androidx, essenty, ktor and kotlinx.io only to serve branches that have nothing to do with app logic.

I'm taking the library branches out of this class and leaving kind 11 as its only case. The `else` will throw IllegalArgumentException("DelegatingCallback kind $kind"). I considered keeping a catch-all fallback, but that is exactly what hides wrong kinds. Failing fast with the kind in the message makes a misrouted call obvious. Only the Koin imports stay. ActionDispatcher2 and BinaryDispatcher get the same treatment: ActionDispatcher2 keeps kinds 5, 6, 7 and 14, and BinaryDispatcher keeps its Koin definitions and throws on anything else.

The risk is callers that still build a DelegatingCallback with kinds 0–10 or 12–16, or that depended on the Context fallback. After this change those callers will throw. I need to find every place the class is constructed and route those kinds to the library-side dispatch. That code must keep kind 12's uncast pass-through and kind 14's reversed argument order.

Tests should pin down three things. Kind 11 still includes the block's modules before `KoinModules.module` and returns Unit. A former library kind such as 0 now throws IllegalArgumentException. Kinds outside the old range, such as -1 and 17, throw with a message that contains the kind.